The product screens build their composable slot lambdas through an oddly named helper, `Y.b_2.c`, rather than the Compose runtime's own composable-lambda factory. The edit-product scaffold's top bar and content, and the same pattern across other screens, should call the runtime factory directly. That makes the code readable and keeps it tied to the real API.

In EditProductScreen, the Scaffold call wraps both the `EditProductTopBar` and the `EditProductContent` lambdas with `Y.b_2.c(key, lambda, c)`. It is unclear what `Y.b_2` is or whether it adds anything beyond the runtime's composable-lambda creation. I intend to call `androidx.compose.runtime.internal.ComposableLambdaKt.c` directly. I keep the same keys, -1317478002 and -1317478003, and pass the same lambda instances and the same composer. The Scaffold arguments stay unchanged, including the flags 805306416 and 509 and the restart lambda. Keeping the keys identical matters. Those keys probably identify the lambdas for recomposition, so changing them could disturb remembered state.

I could leave a thin alias in place, but that keeps the indirection I am trying to remove. Instead I apply the same replacement everywhere `Y.b_2.c` appears: image cards, dialogs, chips, FABs, top bars, and the backup card. Each call site keeps its numeric key. After that I need to check that nothing else still references `Y.b_2`. A test should confirm that the edit screen still shows its top bar and content and that saving still works after recomposition.